In the seat chart screen, opening the policy bottom sheet crashes when a booking has a modification policy but no cancellation policy. The edit policy should display on its own, without depending on a cancellation policy being present first.

Right now, when bottomSheetArgument carries a cancellation policy, the code builds a PolicyAdapter, sets it on mView and calls cancelPolicy. The modification branch then calls policyAdapter.setEditPolicy, trusting that the earlier branch already created the adapter, and the existing comment admits as much. If the cancellation policy is absent and policyAdapter is still null, that call probably throws a NullPointerException. I'll create the adapter lazily inside the modification branch only when policyAdapter is null, using the same LayoutInflater.from(this) and true arguments and attaching it with mView.setAdapter. That way the adapter built for a cancellation policy is reused when both policies exist, so a second adapter never replaces the first on the view.

I'll reword the comment so it matches the new behaviour. A test should cover three cases: only a modification policy gives an adapter holding the edit policy and no crash; both policies share one adapter holding both; only a cancellation policy behaves as it does now.